The interstitial ad code in the popular-pages fragment is written against single-letter Facebook Audience Network names: a class `f`, a listener `g`, and methods `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell which callback does what, so the doc comment can only say "the e callback", and the code does not line up with the SDK's documented interstitial API. The fragment should use the SDK's real interstitial class, listener and method names, and behave exactly as it does now. It should stay consistent with the other screens and adapters that share the ad type.

Today `loadAd()` builds a new `f` with the placement ID and attaches an anonymous `g` listener. In that listener `onError` is empty, `e(Ad)` calls `loadAd()` again, and `a`, `b`, `c` and `d` are empty. It then starts the load with `a()`. `onDestroy()` calls `b()` when the field is non-null. The behaviour is fine. The problem is that none of these names say what they mean. Judging by what each one does, `f` is the interstitial ad, `g` its listener, `a(listener)` sets the listener, `a()` loads, and `b()` destroys. The callback that reloads is most plausibly the dismissal one.

I map each name to the SDK's interstitial API. `f` becomes `InterstitialAd` and `g` becomes `InterstitialAdListener`. The calls become `setAdListener`, `loadAd` and `destroy`. The callbacks become `onInterstitialDismissed`, which keeps the reload, plus `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, which stay empty. I could wrap the cryptic class in a helper of our own instead. That would add a layer and still leave the other classes holding the raw type. A straight rename keeps the logic identical: reload on dismissal, and the null-guarded destroy. I also rewrite the doc comment so it names the dismissal callback.

The same type crosses class boundaries. `VideosActivity` needs the same treatment, including `c()`/`d()` becoming `isAdLoaded()`/`show()`. The constructors of `PopularCategoryAdapter` and `FavVideoAdapter` take the ad as a parameter, so their signatures have to change in the same step or the project will not compile. Any further callers of those constructors still need a look.

For tests, the project should build against the SDK. Dismissing an interstitial should still start a new load. `onDestroy` should call `destroy()` only when an ad exists.